The image downsizing and rotation code in ImageOptimizer uses misspelled local variable names. It says "weight" where it means width (weight_tmp, weight_ratio), and the rotation helper's result is called "rotrated". Anyone reading the scaling logic has to stop and work out that "weight" is the decoded bitmap's width, and the typo in rotate is just noise. Please rename these so the code says what it means. The decoding, scaling and rotation must behave exactly as they do now.

In the first step, the method decodes only the bounds with inJustDecodeBounds set to true. It copies o.outWidth into weight_tmp and o.outHeight into height_tmp, and caps max_size at the smaller of WIDTH_DST and that width. It then halves weight_tmp and height_tmp while weight_tmp / 2 is greater than max_size, doubling scale each time. After that loop it computes weight_ratio as max_size over the reduced width, and later passes that ratio to matrix.postScale for both axes. Every use is about width, so "weight" is simply a misspelling. In rotate, the bitmap created from the rotation matrix is held in "rotrated", and that name is also a typo.

This is a pure rename, so I only touch identifiers: weight_tmp becomes width_tmp, weight_ratio becomes width_ratio, and rotrated becomes rotated. I leave the comparisons, the halving loop, the float cast in the ratio, the bitmap != rotated check, the recycle call and the OutOfMemoryError fallback exactly as they are. The code could be tidied further, for example by also renaming height_tmp or pulling WIDTH_DST out into a constant. I am not doing that, so the change stays easy to review and cannot shift behaviour. All the names are locals, so nothing outside these methods refers to them. I still need to check that no other local in the enclosing scopes is already called width_tmp, width_ratio or rotated, which would cause a clash.

There is no behavioural edge case to handle, because nothing in the logic changes. Existing tests around the optimizer, if there are any, should pass untouched. The useful checks are that the project compiles and that a sample large image still comes out with the same dimensions and orientation as before.